The chat preview profile test stops once the user's location ("Hangzhou West Lake") appears. Nothing checks that the profile's share button can be reached and used the way a person would use it. The button sits lower on the page, so it has to be scrolled into view and then tapped. The test should cover that path: bring the button on screen, take a picture of the page, tap it like a finger, and confirm that the share window appears.

Right now ChatPreviewActivityTest opens another user's profile the way the likes list does, through ChatLauncher.openChatActivity. It waits with awaitUntil for the location text and asserts that it is present, and that is the whole test. I want it to go further, to the share button (R.id.btn_share). The other screen tests are moving to finger taps through StandInAccounts.tapInWindow, with native graphics turned on, and this test should match them. A plain performClick would succeed even if the button were off screen or hidden behind something. That would defeat the reason for the test.

The button probably starts below the fold. So I first scroll to it by calling requestRectangleOnScreen on its own bounds, with immediate set to true. Then I let the main looper idle for a second so the layout can settle. Only after that do I take a picture of "profile-page" and tap. The tap needs real hit-testing, so the class gets @GraphicsMode(NATIVE), as the other tests in this set do. I also need imports for Rect, Looper, View, R and Duration, and for assertTrue.

For the check, I look up R.id.flImportantWindow after the tap and assert that it exists and isShown(). A non-null check alone would pass if the window were in the layout but invisible, so it is not enough. The main thing the test must pin down is that a real tap on the scrolled-to button makes that window visible.